The base screen classes read the language through an accessor call rather than the settings' property. The bottom sheet base attaches its layout listener through an unclear `H` reference instead of the view it was given. These should use the standard, readable forms so the shared base code compiles and behaves predictably.

Every base class builds `languageCode` with `getCurrentCodeLang()` on `SharedPrefsSettings`, then falls back to "en" when the value is empty. I want plain Kotlin property access, `currentCodeLang`, in each of them. I'm probably assuming the settings class exposes a property that Kotlin reads directly. It's worth checking that its getter returns the same value. In `onViewCreated`, the bottom sheet registers `BottomSheetLayoutListener` on `H?.viewTreeObserver`. What `H` refers to is unclear, and it is nullable. The `view` argument is the root the fragment just created and is non-null, so I attach the listener there.

The same cleanup applies to `BaseFragment`. The unclear `J`/`L` overrides become `onCreate`/`onDestroy`, and the screen event goes to `FirebaseAnalytics` with `requireContext()`. The event bus stays unregistered before `super.onDestroy()`. `skipGlobalLayoutListener` is currently hard-coded to true, so the listener branch never runs as written. A test should pin down that `languageCode` returns "en" when the stored code is empty and returns the stored code otherwise.